The trip's stored summary, which the summary print reads, lags one refresh behind the summary screen. If an expense is added while the summary is in the background and the screen then comes back, the stored total expense and closing balance still show the old figures. The stored summary should always match the totals currently on screen.

In the refresh pass of SummaryReportFragment, tripplansDb.updateSummary runs before the payment totals are recomputed. It reads the opening balance, closing balance, net collection, total expense and transfer text views while they still hold the previous pass's values, or the layout defaults on the first pass. The comment there admits this. So the stored summary trails the screen, and any expense added between refreshes is missing from it until another refresh happens. The closing balance is saved again from the view at close time, but the print uses the stored row before that point.

The fix is to call updateSummary at the end of the pass, after closingBalanceView.setText(closingBalance.toString()), so it reads the freshly set views. Computing the values separately for the database would duplicate the view logic. I also need to check that nothing between the old and new positions depends on the row already being written. The test should open the summary, stop it, insert a cash expense of -10 for trip 502, and restart it. It then checks that the stored total expense equals -10 and that the stored closing balance equals the text in the closing balance view.